The action list adapter keeps its own idea of how many rows it shows, apart from the paging base class the list adapters now share. After a refresh, a page added at the bottom, or loading shown or hidden, its row count can disagree with what the list shows, and the progress bar can be handed to a row that is not the last. It should follow the shared count.

ActionListAdapter reads modelCount in three places: getItemCount returns it, getItemViewType only reads modelList when it is above zero, and bind gives the progress bar to the model only when position equals modelCount minus one, clearing it otherwise. The shared BaseAdapter keeps cachedCount, the number of rows last announced to RecyclerView. refresh, notifyBottomFlow, removeItem, showLoading and hideLoading all set it. So ActionListAdapter should read cachedCount, as AppointmentAdapter and OfferAdapter do. I do not use modelList.size directly. It can run ahead of what has been notified, and an adapter may leave some models out, as OfferAdapter does through rowCount.

Only the name changes in each place. The zero guard and the last-row check keep their meaning. One thing still needs a look: getItemViewType casts every model to ActionParentModel, and showLoading adds a ShimmerModel at the end. A test should check that getItemCount tracks cachedCount after submitList and notifyBottomFlow, and that only the final row ends up holding the progress bar.